The idle and aggro procedure for the bacterian mob is full of redundant noise. It checks `world instanceof Level` and then declares and casts a separate `Level` variable. It casts `(SoundEvent)` on sound registry lookups, casts `(ItemLike)` and `(Entity)` around the iron-key drop, and repeats `(Level) world` casts in the ServerLevel branch. The result is hard to read and carries imports that exist only for those casts. The procedure should read cleanly, in the same style as the other procedures being tidied. Sounds, pitch ranges, odds and the key drop must behave exactly as they do now.

Right now the procedure has two relevant paths. When the mob's target is a Player, a 1-in-45 roll plays "backcraft:bacteriannormangry" at volume 1.0 with a pitch between 0.7 and 1.25. On the server this goes through `m_5594_` and on the client through `m_7785_`, and the code reaches both after an `instanceof Level` test followed by a manual cast into `_level`. Later, in the second idle branch, a 1-in-5 roll combined with `world instanceof ServerLevel` spawns an `ItemEntity` holding an IRONKEY stack with pickup delay 10. It does this by casting `world` to `Level` twice and casting the stack argument and the entity.

The need is purely readability. The casts add no type information the compiler lacks. The registry's `getValue` already yields the sound type, `BackcraftModItems.IRONKEY.get()` is accepted by the `ItemStack` constructor, and `ItemEntity` is already an `Entity`. Pattern-matching `instanceof` both tests and binds, so the separate declaration goes away. Once the casts are gone, the `SoundEvent` and `ItemLike` imports are unused and should be removed.

For the key drop I bind `world instanceof ServerLevel _level` directly rather than keeping the test and casting to `Level`. The spawn then uses the same binding for the constructor and for `m_7967_`, and the comment should stop claiming a Level cast is needed. The name `_level` is reused in an earlier, separate `if` scope. I need to confirm that the pattern variable's scope inside the `&&` condition doesn't clash with anything still live at that point. The first binding lives inside its own block, so it should be fine, but the compiler will confirm it.

Semantics must not move. The `&&` still short-circuits, so the random roll is consumed before the type test, exactly as before. The client/server split on `m_5776_` is unchanged, and the null player argument keeps its `(Player)` cast because that one disambiguates an overload. If the sound lookup returns null, behaviour is the same as before, since a cast on null did nothing anyway. The same cleanup applies in sibling procedures with identical patterns, such as the smiler laugh and the structure placement. The command registration and the rug rotation carry similar redundant casts, so I'll treat them consistently.

Verification is mostly compilation. Beyond that, a test should pin down three things. The angry sound still fires only when the target is a Player, with pitch inside 0.7 to 1.25. The key still drops only on a ServerLevel, as an IRONKEY stack with pickup delay 10. No drop happens on a client level.